DeviceInitTask passes raw literals to Android APIs: the string "android_id" to Settings.Secure.getString and the number 0 as the SharedPreferences mode. Readers must know what those values mean. The calls should use the platform's named constants so their intent is clear, with behaviour unchanged.

In run(), the device ID comes from Settings.Secure.getString with the bare string "android_id". The "Y1ANALYSIS" preferences are opened with mode 0. Both values are correct, but the call site does not say what they are. The other preference helpers are getting the same cleanup. AppPrefs, for example, is switching its getSharedPreferences call to Context.MODE_PRIVATE. This file should follow that.

Settings.Secure.ANDROID_ID has the value "android_id", and Context.MODE_PRIVATE is 0, so nothing changes at runtime. The storedId lookup and the one-time UUID logic stay as they are. I also considered moving this class onto AppPrefs.getInstance. I'm not doing that, because it would change which context is used for caching and which prefs name is used. That is more than a readability fix. A plain unit test only needs to confirm that AppConfig.deviceId and the stored Y1_UUID come out the same as before. The UUID should be created once and then reused on later runs.